The hold-to-talk record button misbehaves in several ways. Sliding up to pick cancel or send decides the side from the finger's position within the button rather than on screen, so the wrong action can fire. Once the time limit ends a recording, letting go either shows a "send failed" toast or deletes a file the listener already received. A failure while finishing leaves the dialog and level updates running. The countdown notice appears only on the first recording. Quick restarts can leave two level loops running. Each recording should end exactly once and start clean.

The button starts an EaseVoiceRecorder on press and runs an ObtainDecibelThread that feeds amplitude into one of three SoundLineView widgets, whichever layout is visible. Near the limit it shows a countdown and, on the first pass, a one-time notice gated by firstNotice. On move and on release it checks whether the finger has risen more than mTouchHeight. If it has, it compares event.getX() to centerValue and either cancels or finishes. finishRecord stops the recorder and calls threadQuit, which ends the loop and drops the dialog before the listener runs.

Several problems come from that. getX() is relative to the button, while centerValue is probably a screen-wide midpoint. Unless the button spans the screen from its left edge, the left/right test lands in the wrong place, so the zone the user sees and the action on release can both be wrong. Using getRawX() puts the finger in the same screen frame as centerValue, and both the display branch and the release branch must change together so they keep matching. The time-limit path also calls finishRecord on its own. When the finger later lifts, the release handler calls finishRecord or cancelRecord a second time. The second stopRecoding on an already stopped recorder can throw, which gives the failure toast. cancelRecord is worse, because it deletes a file that has already gone to the listener.

To make each recording end only once, I want a marker that already exists rather than a new flag. threadQuit drops the dialog, so a null recordDialog means "this recording is over". Both finishRecord and cancelRecord should return early when it is null. In finishRecord that check has to come after the off-main-thread repost, so it runs on the UI thread. The catch branch in finishRecord also needs to call threadQuit. Otherwise a failure leaves the dialog up and the loop running, and the null check would never trip for that recording.

For the loop, runningObtainDecibelThread is written from the UI thread and read from the worker, and mThread is replaced when a new recording starts. Both should be volatile. The flag alone cannot stop an old loop, because starting a new recording sets it back to true before the old thread reads it again. So the loop should also require mThread == this, which lets any superseded thread exit on its next pass. The widget fields may be cleared when the dialog goes away. I will copy them into locals at the top of each pass and return if any is null, rather than reading the fields several times and risking a null between reads. firstNotice also needs to be reset to true wherever the loop is restarted, or later recordings never get their countdown notice.

An alternative is to interrupt or join the old thread on restart. That would block the UI thread or need cooperation from the sleep calls. The identity check is cheaper and fits the existing polling loop. The visibility checks on mLayoutVoiceCenter and the others stay as they are.

Tests should cover several cases. Let the time limit end a recording, then release while in the cancel zone: the listener must get the file, the file must stay, and no failure toast may appear. Slide up on each screen half with the button offset from the left edge and check the chosen action. Run two recordings back to back and confirm the countdown notice shows both times. Start a new recording right after ending one and check only one level loop is running. Force stopRecoding to throw and check that the dialog closes.